The layout pulled in as header_component in the task-details post rows and the finding message rows is now served by a binding class called HeaderBinding, not HeaderComponentBinding. The ItemTaskDetailsPostThreeVerticalBinding row still declares and binds the old type, so it no longer lines up with its siblings. It should expose and build the header through HeaderBinding, like the other rows.

Right now ItemTaskDetailsPostThreeVerticalBinding types its public headerComponent field as HeaderComponentBinding. It takes the same type in its private constructor. In bind(), once the header_component view is found and the null check passes, it calls HeaderComponentBinding.bind on that view. The sibling rows (TaskDetailsPostOne, TaskDetailsPostTwoVertical, TaskDetailsPostTwoHorizontal, and the finding message and no-messages bindings) are all moving to HeaderBinding. If this class keeps the old type, callers that handle the header the same way across rows will probably stop compiling against it, or end up with two header types.

The fix is a plain type swap in three places: the field, the constructor parameter, and the bind call plus its local. I keep the field name headerComponent. Unlike FindingMessageInBinding, where the field gets renamed, nothing here needs a rename, so callers reading .headerComponent are unaffected. The missingId flow and the order of lookups stay as they are. The header is still bound right after its root is found, before the social images. Any remaining use of HeaderComponentBinding elsewhere still needs a look. A test should inflate this row and check that headerComponent is a HeaderBinding whose root is the header_component view.